The list screens in the app bind each row's view model to its item layout with the hard-coded variable id 2. That literal only works while the generated binding ids happen to line up. The rows should bind to the layouts' viewModel variable by its real id. Then lists keep rendering correctly when layouts or variables change.

Right now CollectionViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_mine_collection). The same pattern with the literal 2 appears in TeacherViewModel, MyAgentViewModel, NearViewModel, CommentViewModel and the other list view models. The number is a data-binding variable id, and those ids come from the generated BR class. They are probably assigned by sorting variable names across the module. So adding or renaming any layout variable can shift which name gets 2. The row would then be bound to the wrong variable, or to nothing, and it would render blank without any compile error. The comment in TeacherViewModel already says the value should match the activity's variable id, which points to BR.viewModel.

The fix is to import com.fenvavo.music.BR and pass BR.viewModel wherever the literal appears. I could define a shared constant instead, but that would hide the same fragility. I still need to check that every item layout actually declares a variable named viewModel, and I should search for any other ItemBinding.of(2, …) calls. A useful test inflates one row and asserts that its item view model is bound.